The credit-note DAO's article methods still use parameter and local names that refer to "stencil". The methods update, delete and exist on ManagerCreditNoteArticle take a parameter called stencil or newStencil, and build a query with a variable named stencilQueryBuilder. None of this has anything to do with stencils, which makes the code misleading to read and maintain. The names should describe what they actually hold, a credit note article and a query builder, with no change in behaviour.

In ManagerCreditNotesDao, update and delete take a ManagerCreditNoteArticle named stencil and pass it straight to the articles DAO's update or delete. Each counts success when the returned row count is above zero. exist takes newStencil and a user, and builds a QueryBuilder called stencilQueryBuilder that filters on "_id" and "user". It then runs that query through the runtime DAO's queryForFirst, and any exception is swallowed. The names look like they came from copying a stencil DAO. Anyone reading the code now has to work out that "stencil" really means a credit note article.

This is purely a rename of parameters and locals: stencil and newStencil become article, and stencilQueryBuilder becomes queryBuilder. Method signatures, column names, the query conditions and the error handling all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers need no change. I'm choosing a plain, type-descriptive name over something like newArticle, because nothing in exist treats the argument as "new". I'm doing the same cleanup in ManagerChangesDao for consistency. There, arrayString becomes changeItems, exist's newStencil becomes changeItem, and its query builder becomes queryBuilder. Any other DAO still using stencil names probably deserves a look too.

No edge cases change. Existing tests of update, delete and exist should keep passing unchanged. If I add coverage, it should check that exist returns the matching row only when both the id and the user match, and null otherwise.